Opening a vtalk comment's page from a link such as meila://vtalkcomment/c4 closes the screen at once instead of showing the comment. The comment slug is carried in the link's path, but the page never picks it up. Deep links to comments should open the comment page and load the comment like any in-app navigation does.

In HuatiPinglunDetailActivity, when the intent carries a data URI, the code calls UriUtils.getPathParamsFromDataString on the data string and discards the result. pinglunSlug is never set on that path, and the existing comment already says it stays null, so the emptiness check that follows closes the activity. Only the else branch, which reads the "pinglun slug" extra, ever fills the slug. The fix is to assign the first path segment from that call to pinglunSlug, keeping the extra as the fallback when there is no data string. I'd rather reuse the existing path-parsing helper than parse the Uri by hand. A link with no path segment is an edge case: indexing [0] probably needs a look at what the helper returns then. The stale comment should be rewritten to say the first segment is the slug.

The test in TopicPickersTest builds the activity from an intent with data meila://vtalkcomment/c4, lets StandInBackend settle, and checks that the activity is not finishing. It also checks that the list shows a row with the btn_more view, meaning c4's topic's product actually loaded from that slug.